On the theme guide's map, when an exhibit's info card is open (for example the Triceratops, picked from the theme's activity list), tapping an empty part of the map does not close the card the way it does on other map screens. A tap away from the markers should dismiss the open exhibit card, so visitors can clear their selection without hunting for the close button.

In ModelGuideMapFragment the info card, info panel and bottom panel are looked up from the root view. The close button's listener calls clearSelection(). The map-click path in ModelMapClickListener clears the chosen exhibit only when the sheet behaviour reports a collapsed state. This layout has no CoordinatorLayout, so bottomSheet is probably never assigned here, and the tap falls through without clearing anything. I could bypass the sheet check for this screen, or give the layout a real draggable sheet. Both mean more change than needed. The panel is fixed under the map, so I'll assign a plain, unattached BottomSheetBehavior. It never attaches to a view, so it should stay collapsed, and the listener's existing collapsed-sheet branch then clears the selection. I'll add a comment saying why it sits unattached.

The test follows the real route: open the theme menu, pick the first theme, and tap the second activity row, which should show the Triceratops. Then tap btn_next in the dialog and wait until durationLabel reads "0:01" so the map is ready. Next it sends an ACTION_DOWN and ACTION_UP at (10, 10) on the newest MapStandIn surface, a corner away from the markers, and idles the main looper. Last, it asserts that infoCard is GONE.